ProcessDefinitionTranslation only holds a handle to its process definition. Anyone who wants the definition's name, summary or owning application has to fetch the item separately. The translation should carry the full process definition, so callers can read those details directly alongside the translated entries.

ProcessDefinitionTranslation stores its definition as an IProcessDefinitionHandle, and the getter and setter take and return that handle type. A handle only identifies the item, so a caller that gets a translation back and wants to show the definition's name or summary next to the translated ones needs another fetch. The service layer is being widened at the same time, for example findProcessDefinition now takes an owning application key. That suggests callers will want the resolved definition at hand. I am switching the field, getter and setter to IProcessDefinition rather than keeping the handle and adding a second field, because a single source of truth is simpler.

The change is source-incompatible for callers. Any caller of setProcessDefinition that currently passes a bare handle now has to resolve it first, and I still need to check each of them. Code that reads the getter as a handle keeps working, assuming IProcessDefinition extends the handle type, but I should confirm that. A test should set a full definition and read back the same instance. It should also check that the entries list stays independent of the definition.